When a card search returns a reply whose body has no data and no error part, nothing reaches the caller. The search screen keeps its spinner and stays up with no result and no message. Such a reply should be handled like an empty result. The user gets the same "no cards" feedback as for a GraphQL error and is not left on a dead screen.

Each of the three onResponse handlers in CardSearch reads response.body()?.data into items. Today they treat only a non-null errorBody() as failure, and then call onError with JoinFlowException("no Cards"). When the body is missing or carries null data, the first handler falls into its `if(items != null)` block, skips it, and only logs. Neither onSuccess nor onError fires. That is why the search hangs. The other two handlers probably have the same gap after their error check, but I'll confirm when I go through them.

The simplest fix follows the existing pattern: extend each error check to `errorBody() != null || items == null`. A missing body then takes the same path as an error part. I'll reuse JoinFlowException instead of adding a new error type, because the callback already maps it to the "no cards" toast rather than the connection-lost screen, and that is the right feedback here. In the third handler the callback is named param. After the early return, the `items != null` check in the first handler becomes redundant, but it is harmless. I'll also replace the old comment that says neither callback runs.

The other parts of this work lower LoadingState when ErrorNotifier hides, and have SearchFragment2 leave when loading ends, so reaching onError is what clears the spinner. Tests should cover three cases: a successful reply with null body or null data calls onError with JoinFlowException and never onSuccess, an errorBody reply still goes to onError, and a reply with data still reaches the success path.